The opportunity detail screen has several small faults. After a successful call from the screen, the call analytics event is recorded twice, because it is also logged when the button is tapped. The documents tab always gets the name of a blank applicant instead of the opportunity's primary applicant. The loading indicator goes away before the data it covers is ready. If the user leaves the screen while the opportunity query is still running, the reply can arrive after the view is gone and crash the app. The wanted result is one event per call, the right name on documents, and no crash.

In the call flow, the success branch shows a snackbar with an open action and then logs CALL_FROM_OPPORTUNITY_DETAIL. The comment next to it admits the same event is already logged on the button tap, so every successful call counts twice. I will drop the second log and keep the tap log as the one record. That changes the analytics count. A test should check that one successful call gives exactly one event. The failure path that opens the "Hi There!" dialog does not log, and I am leaving it alone.

In the pager adapter, position 2 builds OpportunitySubDocumentFragment from opportunity?.id and ApplicantInfo().contactInfo.fullName. A newly built ApplicantInfo has no data, so the name is probably always empty. I will use opportunity?.primaryApplicant and fall back to a new ApplicantInfo only when there is no opportunity or no primary applicant. That keeps the nullable behaviour the id already has. The fragment is cached in subDocumentFragment, so the name is fixed when it is first created. If the opportunity loads later, the tab can still hold the fallback name. That case needs a look, but it is outside this fix.

There are two performQuery callbacks. The first one calls DefaultLoader.hide() as soon as its reply arrives. The second one also hides the loader. The first query probably runs before the second, or goes on to more work, so hiding the loader there clears the spinner too early. I will remove that hide and let the second callback end the loading state. I still need to check that no path through the first callback can end without the loader being hidden, including the error path, or the spinner could stay on screen. The second callback touches the views, so after hiding the loader it will return early when _binding is null. That covers the user leaving mid-query. A test should destroy the view before the reply arrives and check there is no crash.